The click-handler classes in app.ui, such as KeywordClickAction, still build on unclear local helper types (aoE, apT, aqA, aqw) for their base class, function interface, unit value and null checks. This makes the handlers hard to read and ties them to one-off types. They should use the standard Kotlin runtime types instead, with the same behaviour, so they match the rest of the codebase and are easy to maintain.

KeywordClickAction extends aqA and implements apT. Its invoke method casts the argument to View and passes it to aqw.d along with a string from keyDecode. It then reads adapter.onKeywordSelected, typed as apT<? super String, aoE>. If that is null it returns aoE.d; otherwise it calls it with keyword and returns aoE.d. The counter updates on flowState and flowSeed drive which branch runs. From how they are used, the four types probably correspond to Lambda, Function1, Unit and Intrinsics. aqw.d checks a parameter for null, and aoE.d is the unit singleton. I still need to confirm that mapping before I swap the types.

My plan is to change the types only. I'll use Lambda and Function1 for the class, Function1<? super String, Unit> for the callback, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for every return. I'll leave the keyDecode arguments and the counter arithmetic exactly as they are. The null-callback early return has to stay in both branches.

The same swap applies to FilterClickHandler, ClickListener, CloseClickAction, ItemOpenHandler and LikeRefreshHandler. In those classes aqw.c() becomes Intrinsics.throwNpe(), and the two-argument aqw.c call becomes checkNotNullExpressionValue. onKeywordSelected in KeywordAdapter must now be declared as Function1, or this won't compile. A test should click with and without a listener set and check that the handler returns Unit.INSTANCE and passes the keyword through.